Live-literal accessors in the LiveLiterals$…Kt holder classes, such as the PamBottomSheet one, are instance methods. The values they read, like Int$class_PamBottomSheet, are static fields. Call sites should be able to read these values through the class itself, without needing a holder instance. The accessors should behave the same across every bottom-sheet holder.

Today each accessor in LiveLiterals$PamBottomSheetKt is declared public final int and is not static. Examples are Int$class_PamBottomSheet() and the long peek-height one used in onViewCreated's doOnPreDraw. Each one returns the static field when isLiveLiteralsEnabled() is false. Otherwise it reads a cached State's value. Nothing in the method bodies touches instance state, so the instance receiver serves no purpose. It also forces callers to hold an object just to read a constant.

I'm making these accessors static rather than adding a singleton instance. The same change applies to the sibling holders for CsrDetailsBottomSheet, SSHKeyDetailsBottomSheet, SpinnerBottomSheetDialogFragment and PagingSpinnerBottomSheet, so they stay consistent. The method bodies and return values stay exactly as they are. Call sites that currently go through an instance probably need a look so they call through the class instead. A test should check two things. When live literals are disabled, each static accessor returns its field's value, for example 8 for Int$class_PamBottomSheet. When they are enabled, it returns the State's value.